The page-view tracker counts every resume of a non-root activity as a new visit, so moving between screens inside the app inflates visit counts. Any activity, root or not, should count as a new visit only after more than 30 seconds away since the last pause.

Right now isNewVisit in PvTracker gives the 30-second rule only to the task root. If activity.isTaskRoot() is true, it compares the current time with visitEndTimestamp and reports a new visit when the gap is more than 30 * 1000 ms. For every other activity it just returns true. So opening a detail screen, or coming back to one, starts a new visit even when the user never left the app. That is why the counts come out too high.

The simplest fix is to drop the root check and apply the same gap test to every activity. I'm not adding a second threshold for non-root screens, because one rule is easier to reason about. The comparison stays strict, so a gap of exactly 30 000 ms is not a new visit. The Javadoc needs rewording to match. Since activity is no longer read in the method, the parameter is now unused. Whether visitEndTimestamp is set on pause probably needs a look, along with what its starting value means for the very first resume.

Tests should pin down three cases. A non-root resume within 30 s of a pause is not a new visit. A pause at 10 000 and a resume at 45 000 is a new visit. A gap of exactly 30 000 is not.